The terminal's hardware and device capabilities are reached through the user-session accessor on the application singleton. This ties terminal concerns to the user session. Callers should reach these through a terminal-feature accessor instead. Fingerprint enrollment and cancel must keep working exactly as before.

EditFingerPrintViewModel currently calls talnorio.getInstance().getUserSession().getDefaultState() to start fingerprint authentication for employeeId. It calls the same path to cancel. The results go to resultLiveData on the main thread. Many other classes go through getUserSession() for the same kind of thing: feature checks such as requiresFeature for Printer, FingerPrintReader and CustomerFacingDisplay, preview mode, device info, orientation, scanner config, and connect/release. None of that is really about the user's session. It describes the terminal. The application singleton exposes getTerminalFeature() for these, so I am moving every caller over in one sweep rather than leaving some on the old path.

In this view model only the accessor changes. The authenticate arguments, the LiveData update and the error callback stay as they are. I still need to check that getDefaultState() on the terminal feature returns the same state object with authenticate and cancel, so behaviour does not shift. A test should check two things. Enrollment results still reach resultLiveData. cancel() stops the same state that authenticate started.